The mask-text runnables that pop a top tip from the ad JavaScript bridge are still tied to the old JsAdInterface host. The bridge's ad calls are now handled by AdHostFragment, which owns the WebView and the activity. These runnables need to work with that host, and the tip text has to keep rendering its font tags as styling.

MaskTextShowTaskD currently keeps a JsAdInterface as this$0 and calls getActivity() on it. That activity is passed to FontTagHandler so that Html.fromHtml can turn font tags in the mask text into styling. WindowTopTipUtils.showTopTip then shows the tip over the activity that ActivityStack reports as the top one. The bridge is moving to AdHostFragment, so these runnables have to take that type. The A, B and C variants and RewardAdLoadTask need the same retyping, and RewardAdLoadTask also switches to the dsbridge CompletionHandler.

AdHostFragment is a Kotlin class whose activity property is marked @JvmField. That makes it a plain public field from Java with no getter, so I read this$0.activity directly instead of calling getActivity(). The constructor parameter keeps its jsAdInterface name and only its type changes. The top-activity lookup and the showTopTip call stay the same. A test should check that the FontTagHandler receives the host's activity and that the tip still shows on the top activity.